In the search back handler, the local holding the search view is called `findSearchView`, which reads like the lookup function it came from, not like a view. It should get a plain noun name so the back-press code is easier to read. Behaviour must not change.

When the search menu is found expanded, `SearchBackHandler` fetches the view from `Menu.Search.findSearchView()`. It clears the query, drops focus and iconifies the view, then looks up the menu item by the view's id and collapses it if present. Storing the result in a variable also named `findSearchView` makes every later use look like a call, so I am renaming it to `searchView`. The same naming cleanup is probably being applied elsewhere, with `os` becoming `output` and `o` becoming `value`.

The rename touches only the declaration, the null check, the three view calls and the `findItem` lookup by id. There is no logic change. The null-view path and the missing menu or item path behave as before, and the existing comment still holds. The variable is local, so nothing else needs updating. No new test is needed; any existing back-press tests should pass unchanged.